The syllabus screens name their ad request variable inconsistently. Some call it bannerRequest, even though it feeds an interstitial rather than a banner, and others call it adRequest1. One accurate name used across all of them would make the repeated setup easier to read and compare.

In English, onCreate initializes MobileAds and builds a default AdRequest. It then creates an InterstitialAd, sets the shared unit id from R.string.admob_interstitial_id, loads it with that request, and attaches a listener that shows the ad when it loads. The request variable is called bannerRequest, but no banner is involved. GeneralStudy and the GeneralI through GeneralIV screens use the same wrong name, and Geography and Geology use adRequest1 although there is only one request. I rename it to adRequest on every one of these screens.

I am only renaming and changing nothing else. I could also pull the duplicated setup into a shared helper, but the comments describe each screen repeating it in its own onCreate, and that would be a larger change. The variable is local to onCreate and used only in the single loadAd call, so renaming it on each screen is enough. Behaviour is unchanged: each onCreate still loads a fresh interstitial and shows it when it loads. The only thing to verify is that every screen still compiles.